The My List meditation paging adapter no longer compiles. It reads the guest and subscription state from the shared preferences object as properties, and that object now exposes this state through function calls. The adapter needs to build again, with the same gating behaviour for guests and non-subscribers as before.

MyListMeditationPagingAdapter decides availability from soulPreferences.isGuestUser and soulPreferences.isSubscribedUser, read as Kotlin properties. isNotAvailable blocks locked items for guests or non-subscribers. isFavouriteNotAvailable blocks favouriting for those users whether or not the item is locked. The favourite click handler also passes the guest flag into DialogManager.showGuestAndNonSubscribedFeatureDialog. The preferences API is probably changing so these become functions, and the property reads then fail to compile. The simplest fix is to call isGuestUser() and isSubscribedUser() at each use and keep the boolean logic exactly as it is. A wrapper property would mask the API change.

The other collection and file adapters read the same flags and need the same update. MyListViewModel's repository and network calls also need a look, because their parameter names and the nullability of the header URL pair are shifting. A test should pin that guests and unsubscribed users see the dialog on favourite, and are blocked only on locked items.